The cache helper no longer matches the renamed methods on the local-store interface (`clear` is now `clear2`), the database upgrade controller and the underlying data manager, so it fails to build. It needs to be brought back in line. Loading must still wait for a pending upgrade, and clearing must still empty both memory and storage.

`CacheDbHelper` does two things here that depend on outside APIs. While `DatabaseUpgradeController` reports a pending upgrade, it registers `upgradeCallback` with the controller; otherwise it calls `initCacheList()` at once. Its synchronized `clear()`, an override from `LocalStore`, empties `cachedItems` and then calls `dataManager.clear()`. The controller's listener method, the store's clear method and the data manager's clear method are being renamed with a "2" suffix. Why that naming was chosen is unclear to me, but the `@Override` means this class has to follow it.

I only swap the names and change nothing about behaviour. `clear2()` stays synchronized and still clears memory before storage, and the upgrade branch keeps deferring `initCacheList()` until the callback fires. Any caller of the old `clear()` on a `LocalStore`, and any other implementer, probably needs the same rename, which I still need to check. A test should confirm two things: that `clear2` leaves both the cache and the data manager empty, and that loading is deferred while an upgrade is pending.